The view binding for the nutrition food kcal layout exposes its three child views as single-letter fields `b`, `c` and `d`. A reader has to open the layout or the `bind` method to learn that these are the icon, the red-dot marker and the title text. Callers should be able to reach these views by names that say what they are, in line with the usual view-binding naming from the layout IDs. That keeps code that uses the binding readable and easier to maintain. The behaviour of the binding must not change.

The binding class holds a root `LinearLayout` and three public final fields: an `ImageView b`, a `View c` and a `TextView d`. In `bind`, it looks each one up by ID: `ViewIds.iv_icon`, `com.zenvetia.appblogic.R.id.iv_red_dot` and `ViewIds.tv_title`. If any lookup returns null, it breaks out to the `missingId` path, which throws a NullPointerException naming the missing resource. The single-letter names say nothing about the views, yet the IDs already carry the meaning. I am doing the same kind of clean-up on the other binding classes, such as the food compare, instalment list and mall detail bindings.

I'll take the field names from the IDs the usual way, so they become `ivIcon`, `ivRedDot` and `tvTitle`. I'll also rename the constructor parameters and the local variables in `bind` to match, so the class reads the same all the way through. I keep the field types, the lookup order, the null checks and the exception message exactly as they are. Only the names change. `ivRedDot` stays typed as a plain `View` even though its name starts with "iv". That matches how the lookup is typed now, and changing the type is outside this rename. There is no comment in this class that refers to the old letters, so there is nothing else in the file to update.

The main follow-on work is at the call sites. Any code that reads `binding.b`, `.c` or `.d` on this class will stop compiling and needs the new names. I'll need to search the project for those uses. A test should inflate the layout, bind it, and check that `ivIcon`, `ivRedDot` and `tvTitle` are the views with the matching IDs. It should also check that a layout missing one of them still throws with the resource name in the message.